Clicking on the tunnel 3D heat map does not select anything: the crosshair does not snap to the cell near the click, so the clicked cell never becomes the chosen point and the structure's current key frame stays where it was. A click close to a cell should snap the crosshair to that cell and select it, just as choosing the point directly does. The test should go through the real chart click path, not a direct call.

Our heat map draws its cells with TunnelXYBlockRenderer, a subclass of XYBlockRenderer. Its drawItem returns early for some items and otherwise just calls the parent's drawItem. As far as I can tell, XYBlockRenderer paints the block but never passes the item to the crosshair state. When JFreeChart draws with an anchor point from a click, nothing competes for the crosshair, so it never lands on a cell. Whatever selection the panel builds from the crosshair, which probably ends up calling InteractionController.pointSelected3D, gets no usable value. The current test hides this because it calls pointSelected3D(2.0, 1.0) directly.

The fix belongs in the renderer. After the super call, I read the item's x and y from the dataset and call updateCrosshairValues with the axis indices, the Java2D coordinates from valueToJava2D on the plot's domain and range edges, and the plot orientation. JFreeChart then picks the item nearest the anchor, the same way the other renderers do. I could instead compute the nearest cell by hand in the panel's mouse handling, but that would duplicate what the crosshair machinery already does and drift from how the chart actually lays out its cells. Items that hit the early return never become crosshair candidates, which is right, since they aren't drawn.

In the test, I build a Tunnel3DGraphPanel on the calculator and draw its chart once into an offscreen image to get the data area. Then I draw it again with an anchor converted from the data point (2.2, 0.9), which is near the cell but not on it. The test then checks that the current key frame becomes 1, which pins down both the snapping and the selection that follows from it.